On the home screen, several failures go unnoticed. When the JREngage sign-in dialog fails, its error toast does not show properly. When creating a new profile fails, the user gets no message. The check on the profile lookup result does not reliably tell a "0" response apart from real data. Failures should be visible to users, and exceptions should be visible in logs.

In HomeActivity, the JREngage failure callback builds a toast with getParent(). That returns null unless this activity is hosted inside another activity, such as a tab host, so the toast probably never shows or throws. Passing HomeActivity.this uses the activity itself as the context.

The profile-creation AsyncTask's catch block only prints the stack trace, so the user gets no feedback. onProgressUpdate already switches on an integer code, where 1 dismisses createNewProfileDialog. I'll publish a new code, 2, from the catch and show a short toast with the existing R.string.yourprofilenotcreated string. I should check that this resource exists. I'm reusing the progress channel rather than adding an onPostExecute result because it matches the existing pattern. I'm leaving the dialog alone in the new case, since I don't know whether it should stay open so the user can retry.

Further down, two nested catch blocks around the profile save swallow exceptions silently, so I'll make them print their stack traces. The results check compares results.getProperty(0) != "0", which compares references, so it is almost always true even when the server returns "0". I'll compare the value's string form with "0".equals instead, which also keeps a null toString from throwing on the constant side. Worth testing: a "0" response skips the parsing branch, and a forced exception during profile creation shows the toast.